The shared HTTP helper in com.always.library.Adapter is named a_2, with a method a and a callback type a_2.a. These names say nothing about what they do, so every network call site in the app is hard to read and maintain. The helper, its post method and its callback should carry descriptive names, and every caller across the app should use them.

In this activity, two requests build a JSON body with fastjson, create a com.always.library.Adapter.a_2, and call its a method with an endpoint (TheNote.mood or TheNote.mood_delete), the body, and an anonymous a_2.a callback whose onError calls super. A reader cannot tell from the names that this is an HTTP post helper. The rename is purely nominal: HttpHelper for the class, post for the method, Callback for the nested callback type. I keep the fully qualified references in the same style as today rather than adding imports, so the diff stays a mechanical substitution, and I leave the local variable name okhttp alone.

The risk is coverage. Every caller has to move at once or the build breaks: New_AddTargetActivity, BFragment, FeedbackActivity, StartActivity (which imports the class directly) and others change with this, and I should search for any leftover a_2 references. Callbacks override onError and onSuccess, so those method names and signatures probably must stay the same on Callback. There is no behaviour to test beyond compiling and a smoke test that the mood list and delete requests still succeed.